The main activity's content lambda carries leftover clutter. A temporary holds the combined-flag preference key only to be passed straight into rememberPreference. A composition-local reference for the overlay is captured and never used. A redundant cast to StartupState sits in the show-content check. Because of these, the class imports a type it does not otherwise need. I want the code tidied so it reads plainly and keeps no unused locals or imports, while behaviour stays exactly the same.

Right now the composable body copies PreferenceKeys.COMBINED_FLAG_KEY into a local of type Preferences.Key and then passes that local to PreferenceStates.rememberPreference together with Boolean.FALSE. It also reads OverlayLocals.LOCAL into overlayLocal, but nothing after that in the hunks I'm touching uses it. The showContent expression casts startupState.getValue() to StartupState only to compare it against null. None of these alter what the code does. They are just noise, and the Preferences import exists only because of the first local.

I plan to pass the key constant straight into rememberPreference. I'll drop the overlayLocal local and the cast, then remove the Preferences import because nothing else needs it. I'll keep the import for ProvidableCompositionLocal, since it still appears in the import list and I'd need to check the rest of the file before deciding whether it is truly unused. Reading a static field has no side effects, so removing the overlayLocal read cannot change the order of composer calls or the remembered-slot layout. The argument order and the 48 flag passed to rememberPreference stay as they are. A null check needs no cast, so showContent still combines the same null test, the storyViewerOpen == 0 check and overlayState.isActive() with the same precedence.

This is only cleanup, so no new test is needed. The existing tests should still pass, and the file should compile with no unused-import or unused-variable warnings. Those are the things to confirm. I'll also search the whole file for any other use of overlayLocal or the Preferences type before I delete them.